The mapper that turns a file-operation confirm result into a navigation action no longer matches the route and model types around it. It still refers to the old nested confirm-operation type and uses old constructor argument names, so it does not compile against the reworked FileRoute actions and FileOperation. It should build the same move and rename actions again, aligned with the current model shapes.

Today FileOperationConfirmToAction branches on ConfirmOperation.Type. For MOVE it builds FileRoute.Action.Operation with a FileOperation made from the confirmed source path type, the files and the path passed in at construction. For RENAME it builds FileRoute.Action.Rename from the first file. The confirm operation type is now the top-level ConfirmOperationType, and the sibling picker mapper already passes ConfirmOperationType.MOVE and RENAME. The route classes now take fileOperation on Operation and operation, path and fileList on Rename. FileOperation takes sourcePathType and sourcePath, so this mapper's named arguments no longer resolve. The fix is to switch the when branches to ConfirmOperationType and rename the arguments. I won't change any behaviour. The constructor path goes into sourcePath, which Operation reads once to set its route path. Rename still calls files.first(), so an empty sourceFiles still throws NoSuchElementException.

Because Action.Rename takes a nullable operation, I could guard that call, but that changes behaviour, so I leave it. The import changes from ConfirmOperation to ConfirmOperationType. Whether the confirm model still needs ConfirmOperation elsewhere is worth a look. A test should check that a MOVE confirm yields an Operation whose path equals the constructor path and whose type is MOVE. It should also check that a RENAME confirm yields a Rename carrying the first file and the full fileList.